Changing a password from the member screen does nothing visible. The request names the wrong password kind, since it passes the user id where the kind belongs. The screen is also never told when the request finishes. Members should be able to change their login or pay password and see the outcome.

Today PwdChangeTask receives a user id and passes it to ApiClient.changePassword twice, once as the user and once in the final slot. That final slot should carry which password is being changed. The task then only stores the reply in fragment.result and sends nothing, so the fragment's handler never learns the request finished. I'll give the constructor a type instead of the id and read the user id from fragment.userId, which has to become package-visible. After the call, I'll post a Message whose arg1 is the parsed result code, the same way AccountRequestTask already does. That keeps the handler side uniform rather than inventing a callback.

Integer.valueOf throws if the result string isn't numeric, and a null result would fail too. I'm leaving that as it is in the sibling task. The caller in MemberPwdFragment still needs a look so that it passes the type string instead of the id. A test should check that the login and pay types reach the server and that the handler receives the code.